On this audio screen, the cached or downloaded state of tracks never shows and is never refreshed. The screen does not connect to the audio cache service while visible. It should connect when shown, load its own cache state, and release the connection when hidden, as the other audio screens should.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. The cache connection callback already exists. When it runs, it stores cacheService and selects "Audio243300_cache.dat". But nothing in the start/stop lifecycle binds cacheConnection, so that callback probably never fires. Even if it did, selecting the cache file alone does not push any cached state into the list.

I'll mirror the existing player binding. In onStart, if cacheBound is false, bind to AudioCacheService with the "com.Velmerel.Velmerel.AudioCache.action.START" intent and BIND_AUTO_CREATE. In onStop, if cacheBound is true, unbind and clear the flag. Guarding on the flag avoids a double bind across start cycles, and it also avoids unbinding a connection that never connected. Once connected, I'll start a CacheStateSyncTask, giving it the activity, so that the list reflects cache state. The same wiring goes into the sibling audio screens.

It still needs a look whether a sync task left running after onStop touches a stopped activity. Tests should check that exactly one bind happens per start, that stop unbinds and clears cacheBound, and that connecting starts a sync.